The zone picker activity no longer compiles against the reworked shared base classes. The inherited binding field and the view model's reference back to its screen now carry different names. The screen needs to keep getting its binding and registering itself with its view model as before.

In onCreate, RegionAdditionalInfoZonePickerActivity casts the inherited rootBinding to ActivityRegionAdditionalInfoZonePickerBinding. It then assigns itself to the view model's baseView field so the view model can call back into it. The shared base activity and base view model are being renamed across the app. The binding is exposed as viewDataBinding, and the view model's back-reference is now navigator. Sibling screens like RegistrationActivity and NotificationDialogFragment are moving to these names too. Those two old names no longer resolve, so this activity breaks.

The fix is to follow the new names and leave behaviour alone. I cast viewDataBinding to the same binding type and set navigator to this. I don't want a local alias or an adapter that keeps the old names, because that would make this screen drift from its siblings. The toolbar setup after this is unchanged. I should still check whether anything else in the class reads baseView or calls a renamed base method. A test should launch the activity and confirm two things: that getBinding() returns a non-null binding, and that the view model's navigator is the activity.